The selection callback between the file list adapter and the file chooser is named `onSelectionCleared`. It fires whenever a path is checked or unchecked, and also when a saved state is restored, so the name misleads. Callers and maintainers need a name that says it reports any change to the set of checked paths.

Today `SelectionListener` declares one method, `onSelectionCleared`. The adapter calls it after it clears `checkedPaths` and also after it adds or removes a single path in the check toggle. `FileChooserActivity` calls it after it restores `checkedPaths` from the saved instance state. The activity's implementation only calls `updateSelectButton`, and that is right for every one of those cases. Only the name is wrong: it suggests the callback runs on a clear alone. Someone reading it could skip refreshing on add or remove, or wire new behaviour only to clearing.

I'm renaming it to `onCheckedPathsChanged` rather than adding separate add, remove and clear callbacks. The only consumer reacts the same way every time, so splitting it buys nothing. The interface, the adapter's call sites and the activity's override and restore call all have to change together, or the code won't compile. No behaviour changes, so compiling is the main check. A test could confirm that checking, unchecking and clearing each trigger `updateSelectButton`.